The interstitial ad request in the SikhBoy activity is stored in a local variable named adRequest2. A sibling activity calls its equivalent adRequest1. These numbered names say nothing about what the request is for and make it hard to compare the two screens. Both screens should use one consistent name that says the request belongs to the interstitial ad.

In SikhBoy, onCreate sets up mInterstitialAd with the interstitial unit id. It then builds an AdRequest that registers a test device and loads the ad with it. The local holding that request is called adRequest2, and the parallel activity uses adRequest1. The suffixes look like leftovers from numbering rather than meaning, and they suggest a relationship between two requests that doesn't exist. Each file has only the one request.

I'll rename it to interstitialAdRequest in both places and update the loadAd call to match. I'm not pulling the builder into a shared helper, because the task only asks for clear, consistent naming and a helper would go beyond a rename. Nothing else changes: the test device id, the listener that finishes the activity on close, and the load order all stay the same. No test is needed beyond confirming the ad still loads.